The chained widget methods on the Swing `Dialog` class have parameter names that misdescribe their arguments. For example, `button(name, fontSize)` passes the value on as a width, the boolean in `checkbox` is called `vertical`, and `tabs(name, exit)` names a flag that has nothing to do with exiting. Anyone building a dialog from the method signatures or IDE hints passes the wrong kind of value. I want every `Dialog` wrapper's parameters to say what the argument really controls, matching the naming now used in `Frame`, `Panel` and the layout manager, with no change in behaviour.

`Dialog` is a thin fluent facade. Each widget method hands its arguments straight to a factory (`ButtonFactory`, `CheckBoxFactory`, `LabelFactory`, `ComboBoxFactory`, `PanelFactory`, `SplitFactory`, `TabFactory`) or to the `TabLayoutManager` on the content pane, and returns `this` or the created container. The only thing wrong is the names. Several overloads name an argument after something it does not control:
- the int in `button(String, int)`, `imageButton(..., int)` and `text(String, int)` is called `fontSize`;
- the String in `imageButton(String, String)` is called `label`;
- `checkbox` uses `vertical` and `selected` for its two booleans;
- `line` takes an `orientation`;
- `listbox` takes `multi`, `splitVertical` takes `width`, and `tabs` takes `exit`;
- `panel(String, String)` puts a `borderTitle` first;
- `text(String, int, int)` calls its last argument `height`.

The cause is probably that these wrappers were written without following the factory signatures through. The siblings are already being straightened out alongside this. `Frame.imageButton` now names its int `width`. `Frame.checkbox` uses `initialValue` and `autoSubscribe`. `Frame.toolbar` uses `orientation`. `TabLayoutManager.baseline` uses `topConstraint` and `leftConstraint`, and its comment says these are the edges used for the top and left attachments. `Dialog.baseline` still uses `anchor` and `alignment`, so it should take the same two names.

I'm taking the names from each factory parameter rather than inventing my own, so the facade reads the same as the code it delegates to. That gives:
- `width` for `button`, `imageButton`, `line` and single-int `text`;
- `image` for the second String of `imageButton`;
- `selected` and `autoSubscribe` for `checkbox`;
- `autoSubscribe` for `listbox`;
- `name` then `constraints` for `panel`;
- `divLocation` for `splitVertical`;
- `attachDispatcher` for `tabs`;
- `width` and `alignment` for the three-argument `text`.

I still need to confirm each one against its factory, especially `line` and the `text` alignment overload, where the old names hinted at a different meaning.

I could also add Javadoc to every method, but that goes beyond the naming problem. I'll only document the `tabs` flag, because "attach dispatcher" is not obvious; my reading of `TabFactory` is that it makes choosing a tab run the events script.

I'm also changing the `extends javax.swing.JDialog` clause to the simple name `JDialog`, to match how `Frame` extends `JFrame`. That needs a `javax.swing.JDialog` import at the top of the file, which I have to check for or add, or the class won't compile.

Java parameter names are not part of a method's signature, so every existing caller compiles and behaves exactly as before. The types and their order don't change, so overload resolution between the `checkbox(String, String, boolean, boolean)` and `checkbox(String, String, int, boolean)` families is unaffected. The real risk is callers who trusted the old names, for example passing a font size to `button`. They already get a width today, so renaming doesn't break them, but it does expose the misuse. Scripts that build dialogs should probably be scanned for calls like that.

Since nothing behavioural changes, the key check is that the project compiles. Beyond that, a small test should pin down the semantics the new names claim:
- `button(name, width)` gives a component of that preferred width;
- `checkbox(var, label, true)` starts selected;
- `splitVertical(name, divLocation)` puts the divider there;
- `baseline(component, topConstraint, leftConstraint)` stores the two constraints as the user's top and left constraints in `TabLayoutManager`.

If any of these fails, the new name is wrong rather than the code, and I'd fix the name.